When someone adds a new participant and changes the state, the form must not register them until a district is picked for the new state. It must show "Please select district" and stay open. This rule should be locked in so a stale or empty district is never sent.

The existing tests in SwayambhuParticipantsTest drive the participant list and the registration form through helpers: participants(), click on button_new_reg, next() to reach the form, fill() for the text fields, and pick() for spinners. One test already registers "Gita" and checks the server's participant list. None of them covers what happens after the user picks a different state on sp_state. The district choices probably reload for the new state, and nothing may be selected then. If the form's checks miss this, a registration could go through with a district that belongs to the old state, or with none.

I am not changing the form code here. I am adding a test that pins the behaviour down. It opens a new registration, fills in "Gita" with an empty second field, picks "Gujarat" on sp_state, and presses button_register. It then checks two things: the latest toast reads exactly "Please select district", and the form activity is not finishing. The second check is what shows the registration was refused and did not just warn. Whether the form already behaves this way still needs a look when the test runs.